On the tablet home screen, tapping "Tümünü Gör" on a featured live category only switches to the LIVE tab. It does not open the category the user tapped, so they have to find it again by hand. The button should open the LIVE tab already on that category. Separately, the hero carousel should still work when a slide has no poster, such as a live fallback slide. For that slide the banner glow should stay the accent colour.

Right now each favourites section in TabletHome passes an onViewAll that calls navigator.navigateTo(ChannelKind.LIVE). That drops the group entirely. There is already a deferred action of kind 1 for this, taking the navigator and a string. I am reworking that branch so it stores the string in navigator.pendingChannel and then calls navigateTo(LIVE). The old branch set selection and called selectKind. Reusing it as DeferredAction(navigator, 1, group) keeps the "remember the category, then switch tabs" ordering in one place instead of duplicating it inline. I still need to check that the LIVE screen actually reads pendingChannel and selects that group. The same file also moves season selection onto mutableUiState and copyWith, and kind 0 onto kotlin.Pair. Those are incidental cleanups.

In HeroCarousel, slide.posterUrl can be null for a live fallback slide. ConfigLoadCoroutine expects a poster URL, so I only launch it when the URL is non-null. Otherwise the accent state keeps its initial AppColors.accent, and the comment should say so. A test on a tablet landscape configuration should sign in a subscriber whose source has a "Belgesel" category. It should wait for the home to show "Belgesel" and "Tümünü Gör", tap the button, and then expect the live screen to list "Belgesel 1" under "Belgesel" along with its count, "20". That pins the category, not just the tab.